The template consumer screen (TemplateConsumerActivity) cannot be opened by route. Navigating to "/TemplateModule/consumerActivity" finds nothing in the TemplateModule route table, so the screen can't be reached that way, even though the activity is being worked on and other TemplateModule screens open by path. The path should open TemplateConsumerActivity as a normal activity in the TemplateModule group, with the same defaults as its neighbours. Then any module can reach the screen without a direct class dependency.

The TemplateModule route group's loadInto fills the atlas map with one RouteMeta per path: route type, target class, the path again, group name "TemplateModule", null param types, priority -1 and extras -2147483648. Every screen in the module that opens by path has an entry here, for example "/TemplateModule/cloudTemplateNewFragment" and "/TemplateModule/dataBindingActivity". TemplateConsumerActivity has none, so a lookup for its path fails and the router reports a missing route instead of starting it. The PrintModule group is getting the same treatment for PrinterDistributionNetworkActivity, so this is one gap in the route table and not a new way of navigating.

The fix follows the existing pattern. I import com.allavio.template.ui.activity.TemplateConsumerActivity and add one atlas.put for "/TemplateModule/consumerActivity" with RouteType.ACTIVITY and the same group, priority and extras as its neighbours. I keep the key and the path argument identical, because the router matches on the exact string. The group must stay "TemplateModule", which is the first path segment, or the router looks in the wrong group. I place the entry between cloudTemplateNewFragment and dataBindingActivity to keep the list readable. I could start the activity with an explicit Intent, but that would tie callers to the class, which the router exists to avoid. Callers probably use this exact path string, and that still needs checking so the spelling and case match. The activity also has to be declared in the manifest for navigation to succeed, which needs a look too.

A test should call loadInto on a fresh map and assert that "/TemplateModule/consumerActivity" maps to TemplateConsumerActivity with type ACTIVITY and group "TemplateModule". It should also assert that the existing entries, such as dataBindingActivity, are unchanged. A navigation check should confirm that building that path starts the consumer screen.